The advertisement state and the view-mode flag in the main activity have unclear names. The ad list and its current position use cryptic names whose meaning is hard to guess. The flag that tells whether the graph is hidden is named as if it meant a "chat" view, though the screen has no chat: it switches between the plain data view and the graph. The same unclear names appear in the ad timer task, the widget and the graph test. All of these should get clear, consistent names with no change in behaviour, so that readers stop misreading this code.

Today the activity keeps the fetched ad list in a nullable JSONArray called JADarray and the current position in jADindex. Both are public vars, because AdvertiseTimerTask reads and advances them from outside. The view mode lives in isChatView, an Int. It is derived as 1 minus the "showGraph" intent extra, so 1 means the graph, field selector and period button are hidden, and 0 means they are visible. onCreate and onResume both compute it from the intent. The show-graph button flips it and writes 1 - isChatView back into the intent, so onResume keeps the chosen mode. drawGraph and the channel-update path check it before doing graph work.

The flag's name suggests a chat screen that does not exist. Someone reading "if(isChatView==1) return" has to trace the intent arithmetic to learn that it means "graph hidden". I'll rename it to isDataView, because mode 1 is the data-only view. I'll also fix the comment above the ad timer in onResume, which talks about the chat view. The ad names become adArray and adIndex.

The Int flag invites a switch to a Boolean, and I'm deliberately not doing that here. The value goes through "1 - getIntExtra" on the way in, through "1 - isDataView" on the way out via putExtra, and through an assertEquals(0, …) in GraphTest. A Boolean would change the intent protocol and the test's expectations, which turns a pure rename into a behaviour change. Keeping the Int with identical comparisons means every branch evaluates exactly as before.

There is one trap. The fixedRateTimer block in onResume already has a local "val adArray = JADarray", which it uses to snapshot the nullable property before the null and length check. Once the property is called adArray, that local would shadow it and read confusingly. So I'll rename the local to ads. It still takes a snapshot first, then picks a random index into adIndex and fetches the object from the snapshot. The two click listeners on btnAdvertise and tvAdvertise just swap to adArray?.getJSONObject(adIndex). The network callback that stores result_data becomes an assignment to adArray. I'll leave the rotation logic alone. The activity timer picks a random entry, while AdvertiseTimerTask advances and wraps to 0 past the end. Aligning them is outside a rename.

Because the fields are public, other code has to follow. AdvertiseTimerTask reads and increments activity.JADarray and activity.jADindex, so it needs the new names. The widget's companion object has its own JADarray. That is separate storage, not the activity's field, but I'll rename it to adArray too, along with every use in the refresh path and functionAD, so the codebase uses one name for the concept. GraphTest asserts on activity.isChatView and must switch to isDataView. Other places that might still reference the old names, including layouts or other tests, still need a look with a project-wide search before I call this done.

For tests, the existing GraphTest case is the key pin. It shows the graph, pauses and resumes the controller, and then requires isDataView to be 0 and the chart to be visible. That proves the renamed flag still round-trips through the intent across onResume. It would also be worth checking that the ad text still updates and that a click on the advert still resolves the entry at adIndex. Compilation itself catches any missed reference to the old names.